The study-centre test that simulates a membership change posts the membership event globally. Any screens left over from other tests that still listen also react, so the test can be flaky or disturb others. The reload should reach only this test's study-centre tab.

Right now the test in StudayCenterFragmentTest selects the second tab, waits for two works, and then posts an EventMemberBean on the default EventBus to mimic a membership change. After that it expects the tab to reload everything (three works, "春" shown), the pager to be back on the first tab, and the height unchanged. The trouble is that the EventBus post is broadcast. Any subscriber still registered from an earlier test's activity or fragment receives it too and starts its own reload. That can race with TestBackend or change shared state in ways this test does not control.

Instead I'll take the MainFragmentActivity's support fragment manager, filter its fragments for StudayCenterFragment, and call upDateMember with a new EventMemberBean directly. That is the same handler the event would trigger, so the behaviour under test stays the same, but only this screen runs it. The EventBus import is then unused and goes. The existing assertions on the work count, the shown tab and the pager height still pin the outcome.